The push test that checks resume only pings at most once an hour is brittle. It currently moves the fake clock forward after counting specific log messages from the push library: "Synchronization performed successfully" and "Skipping ping". This ties the test to the library's exact log wording and to how many times it logs. When that wording or count shifts, the test hangs or advances too early. I want the test to wait until the push library has truly finished its background work before time moves on.

Right now resumePingsAtMostOnceAnHour waits on successes(), which counts SPNS log lines that start with "Synchronization performed successfully", and on a log line that starts with "Skipping ping". The counts are exact (== 1, == 2). Any extra sync, or a change to a message, breaks the sequence. The real condition the test cares about is simpler: nothing from the library is still queued or running when I call idleFor. So I want to check the library's worker directly. SpnsManager holds a static sInstance, and that object probably has a taskExecutor field that is a ThreadPoolExecutor. I'll reach both through reflection. The work counts as done when the executor's queue is empty and getActiveCount() is 0. I still need to confirm that the field names and the executor type match the library version in use, since the cast will fail otherwise.

One risk is that the check can pass too soon, before the resume has even handed work to the executor. For the first two waits this is covered because they also require tags(id) to be non-null or pings(id) == 1. The wait after the second resume loses its positive signal and relies on the executor being idle. That is acceptable, because the next step advances an hour anyway, and the final pings(id) >= 2 check still confirms that a second ping has happened once the hour has passed. Nothing else uses successes(), so I can replace it.